The start-up test for the welcome, bind, lock and home flow does not cover the cache cleanup that runs at start. Earlier app versions left per-day folders, named by date, in the external cache. Starting the app should remove those, while leaving other cache folders such as a fonts folder in place. Nothing checks this today, so a regression that deletes too much or too little would go unnoticed.

Today welcomeBindLockAndHome goes straight to AppDriver.home and then checks the tab labels on the home screen. The cache migration is done by a service that the welcome screen starts. Under Robolectric, starting a service only records the intent and does not run it, so the test never exercises the migration. Before reaching home, I seed the application's external cache dir with a date-named folder, "20240105", holding an "a.jpg" file, plus a "fonts" folder. Both are created in the cache dir from RuntimeEnvironment before AppDriver.home, so they exist before the welcome screen starts.

After home returns, I drain the shadow application's started services with getNextStartedService until one ends in ".MigrateService", and fail with a clear message if the queue runs out. Other services may be started first, which is why I loop instead of taking the first intent. I then run the real MigrateService with Robolectric.buildService, passing the captured intent, calling create and startCommand inside AppDriver.onMain. That way the service runs on the main looper just as the system would run it. The work may happen off the main thread, so I poll with ImDriver.waitFor until the day's folder is gone instead of asserting right away. The test pins down two things: the date-named folder and its contents are removed, and the differently named folder survives as a directory.